The address/profile view model hands out the list of BahnCard types under a getter named getSavedPayments, backed by a lazy value called itemsLazy. That name suggests stored payment methods, which confuses readers of the interface and of the profile screen's card-selection logic. The member should be named for what it actually returns, with no change in behaviour.

Right now AddressEditViewModel builds itemsLazy from BahnCardType.values().toList() and exposes it via getSavedPayments(), which is declared on the PaymentProfile interface. UserProfileContent reads cardsViewModel.savedPayments and branches on its size. With exactly one entry, it shows SingleCard only if that entry is not NONE. The data has nothing to do with saved payments. Because paymentInfoFlowLazy sits nearby, the misleading name invites someone to mix the two up. I'll rename the backing lazy to bahnCardTypesLazy and the getter to getBahnCardTypes, keeping the return type List<*> and the same contents, so callers see no difference beyond the name.

The rename crosses a Java interface and Kotlin property access. The interface method, the override, and every savedPayments reference in the composable all have to change together. Other implementers of PaymentProfile and any fakes used in tests still need a look. A test should pin down that getBahnCardTypes returns every BahnCardType value in declaration order, since the empty, single and NONE branches depend on it.